Rotating the device during a user validation request or a code resend on the validate-user screen breaks things. The recreated screen never hears the result, and the progress dialog stays tied to the destroyed activity. Results should reach the new screen, and its own waiting dialog should show.

Right now ValidarUsuario starts a ValidateTask or a CodeSendTask. On a configuration change the activity is destroyed and rebuilt, but the running tasks still hold the old activity as their context and callback. When they finish, the result goes to a dead activity. The progress dialog is attached to a window that no longer exists, which probably leaks it or throws on dismiss. I'll keep the task instances across recreation through onRetainCustomNonConfigurationInstance. There are two tasks, so I return both in an Object array. In onCreate I read them back with getLastCustomNonConfigurationInstance and point each non-null one at the new validateCallback or codeSendCallback and at the new context.

The tasks need a setContext that dismisses the old dialog and, for a non-null context, runs onPreExecute again to show a fresh one. In onDestroy I call setContext(null) so the old window's dialog goes away before it is torn down. Either slot may be null, and a finished task could still be retained; I should check whether onPreExecute would then reopen a dialog that never closes. The login and registration screens need the same treatment. A test should rotate mid-request and assert the callback fires on the new activity with no window leak.